The upload-error callback for document messages is hard to follow: its fields are called arg$1 and arg$2, and it calls an accessor named access$5100. We want names that say what each value is and what the call does, so the failure path can be read and maintained.

Right now the OnError implementation stores the enclosing upload callback and a string in the fields arg$1 and arg$2. Its onError ignores the Throwable and passes both values to MessagesAdapter$MessagesViewHolder$16$1.access$5100. That method takes the string as filePath and calls callback.task.holder.listener.onUploadFailed(filePath). Nothing in the names tells a reader any of this. I'll call the fields callback and text to match the constructor parameters, and give the static method a name that describes the failure report.

The sibling classes have the same problem, so I'll rename them in the same pass for consistency. That covers the transaction body, the success handler, and the delayed runnable. The runnable's factory, lambdaFactory$, becomes create like the others, which means its caller in postUploadSuccessDelayed must change too. I still need to check that nothing else calls the old access$ or lambdaFactory$ names. This is a rename only, with no change to behaviour. A test should confirm that a failed transaction still calls onUploadFailed with the exact text that was captured.